Screens brought over from other versions of the app extend our activity base class but are written against different hook names and fields. They override methods for early setup, for reading launch arguments and for building views that the base never calls. They read `mContext` and `activity`, which the base does not have. Because `setupViews` is abstract, each of them must also carry an empty implementation. They should drop in with their hooks called at sensible points, with the existing contract unchanged, so porting them needs no rewrite.

Today `QuickActivity.onCreate` runs `super.onCreate`, locks portrait orientation and optionally applies the immersion bar. Only after that does it assign `context = this`. It then registers with `ActivityStack`, reads the intent extras into `initData` when there are any, sets up EventBus and the layout, and finishes with `setupViews(savedInstanceState)` and `initView(this)`. `setupViews` is abstract, and no hook under the other versions' names exists. A ported screen that overrides something like `preInit`, `readArguments` or `initViews` compiles only if the base declares a method with that signature. Even then, nothing calls it, and its references to `mContext` or `activity` don't resolve.

I'd rather not rename hooks in every ported screen. I also don't want a separate adapter base for them, which would split the hierarchy for no behavioural gain. Instead the base gets empty, overridable hooks called in a fixed order. `onPreInit` then `preInit` run right after `super.onCreate`, before the orientation lock. `readArguments`, `getBundleExtras` and `parseArguments` run with the same extras directly after `initData`. `initViews(Bundle)` and `initView(Bundle)` run after `setupViews` and before `initView(Context)`. `setupViews` becomes an empty default, so a screen that only uses the other names needn't stub it. Existing subclasses keep their current behaviour because every new hook does nothing by default.

For the early hooks to be useful, `context` has to be set before them. So its assignment moves to the top of `onCreate`, next to new `mContext` and `activity` fields that hold the same instance. A small `getActivityContext()` accessor returns `context` for callers that want it. Moving `context` earlier changes nothing for the orientation or immersion-bar code, since neither reads it.

There are edge cases. The argument hooks sit inside the same `extras != null` check as `initData`, so a screen launched without extras gets none of them. Porters need to know this. `onPreInit` and `preInit` run before `setContentView` and before the activity is added to `ActivityStack`, so views can't be looked up there. The new `initView(Bundle)` overloads `initView(Context)`. The base calls the latter with `this`, which resolves unambiguously, but a subclass overriding both should be checked. A screen that puts the same work in two of these hooks will now run it twice. That is the porter's concern, but worth noting.

The loading-dialog code here calls `setMessage` and `getHostContext`. `LoadingDialog` probably now exposes these as `setTip` and `getOwnerContext`, which I still need to confirm. These calls must follow the rename. The logic stays the same: reuse the dialog if its owner is this activity, otherwise dismiss and recreate it, applying a message only to a new dialog. `QuickFragment` needs the matching treatment. That means `mContext` and `activity` set in `onAttach` and cleared in `onDetach`, an empty default for `initViewAndData`, the extra view and data hooks plus `loadData` after it, and the extra event handlers after `onEventComing`. The new screens, such as `HealthyInfoDetailActivity`, should then build against this base.

A test should pin down the call order on an activity launched with and without extras. It should confirm the argument hooks fire only with extras, each exactly once, after `initData`. It should check that `context`, `mContext` and `activity` are already set when `onPreInit` runs. It should also cover a subclass that overrides nothing new and still shows its layout, and verify that a reused loading dialog keeps its earlier message.